When an issue or its articles are downloaded, the stored issue does not record that the user was accepted for it. A re-download can also lose an acceptance that was already stored. The saved issue should show it is entitled whenever the user was accepted for it, so access stays consistent.

Right now `prepare` builds the `Catalog` from the fetched JSON, sets `partialContent` to Full or Partial, and saves it with `saveCatalog`. Nothing sets the entitlement. The freshly parsed catalog probably carries no entitlement, so saving it replaces whatever the database held. I could carry forward only the stored flag via `database.getCatalog(customer, catalogId)?.hasEntitlement()`. That misses the first download, though, because nothing is stored yet and the acceptance happened only moments earlier in `AuthenticateManager`.

So I OR two sources: the stored flag, and a per-process record of issues the server accepted. `AuthenticateManager` needs a concurrent set of "customer/catalog" keys, added to after `accept` returns, plus an `isEntitled` query. The set must be concurrent because downloads may run in parallel. Adding after `accept` probably means a rejection never records the issue, but I should confirm that `accept` throws in that case. The set only lives in memory, which is fine because the saved catalog keeps the flag afterwards.

Tests should pin down three cases:
- After an accepted authentication, `prepare` saves the catalog as entitled.
- A previously entitled catalog stays entitled on a later Partial download.
- An issue never accepted is saved as not entitled.